The ranking test goes past the weekly star ranking: it also switches to the third ranking tab and waits for today's room ranking to show "深夜电台" with "房间总值:50". That extra step is not something the suite should depend on. The test should cover only the weekly star ranking.

Today the test opens the ranking screen and taps btn_cycle_week. It waits for "魅力值:550" to confirm this week's star ranking. Then it takes the TabLayout ranking_tabLayout, selects the tab at index 2, and waits for the room entry and its total value. That last wait ties the test to the tab order and to whatever room data the test server returns for "today". If either is off, the idleUntil fails, probably only after it times out. I am not keeping that coupling. The test should stop after the week check.

Removing the tab step leaves TabLayout with no use, so its import goes too. The assertFalse import and KvUtil stay. The rest of the test stays as it is: opening the screen, the week tap and its assertion. Other tests in the suite are being trimmed or steadied along with this one. Search loses its history checks, and the login agreement click now waits out clickNoRepeat's 500 ms window. So what remains here should pin down just one thing: the weekly star ranking showing "魅力值:550".